The account management API servlet calls the data-access layer and a few helpers through names that no longer match the rest of the server. Organization lookups, login-history paging, folder and folder-settings lookups, storage-size totals, request parameter reading and org-admin permission creation each use a different spelling from what the DAO layer and neighbouring services use. The servlet should use the same data-access and helper calls as the rest of the server so it builds and stays consistent. Every endpoint's observable behaviour, responses and status codes must stay exactly as they are today.

The servlet reaches into the DAO provider in many places, and each site uses its own spelling. Organizations are fetched through findByOID, findByOid or findById, depending on the handler. Login history is read with findPage, countByAccount and findByAccount. Folders go through getFolderDAO with findByID or getSubFolders. Folder settings use findByFolderId. Storage used by charged folders comes from a separate folder-size DAO's sumSizes. The current token is read with ServletUtils.readParameter, and org-admin permissions are built with a constructor. The services that change alongside this file are moving to a single set of names: getFolderInfoDAO().findByID, getFolderSettingsDAO().getById, and getById on the invitation DAO. This servlet is probably one of the last places still on the older names, and I expect it fails to build against the current DAO interfaces until it catches up.

My approach is to switch each call to the matching current method, one for one, and leave all the surrounding logic alone. Organization lookups all become getOrganizationDAO().getById. Login-history reads become findLoginHistories, and the count becomes countLoginHistories. Both keep the same account, from, to, offset and size arguments. Folder lookups go through getFolderInfoDAO. Folder-settings lookups go through getById. The storage total comes from getFolderSettingsDAO().getStorageSizes, still fed with FolderInfo.ids of the charged folders and still summed with LongStream. The token is read with getRequestValue, and permissions are built with OrganizationAdminPermission.of.

I could add thin wrappers with the old names instead, but that would keep two spellings alive and hide the drift. The other files are already moving to the single vocabulary, so aligning the call sites is the better fit.

A few semantics have to hold for this to stay a pure rename. The null checks after the organization lookups must still mean "not found", because the handlers answer api.organization_not_found with NOT_FOUND on null. The import path has a comment saying the organization column is passed to the lookup exactly as written in the file. That still happens with getById, but I need to confirm that getById accepts the same key the old findById did. In the prior-login path, findLoginHistories is called with null bounds, offset 0 and size 50, and must still return only the first page. The paging endpoint takes total from the count and derives offset from (page - 1) * size, so the count and the list must apply the same filters. OrganizationAdminPermission.of must produce a permission that compares equal to the constructed one, or hasPermission checks and revocation would silently change. For folders, findByID must still return null for unknown IDs, because sharedFolder falls back to FolderInfoFactory.lookupInstance in that case. Folders without a settings record must still be skipped in the block and unblock loops. The computeIfAbsent memo needs getSubFolders to accept a FolderInfo through the method reference.

The removed names may still be referenced elsewhere, and the further files changing presumably cover them. I still need to search the project for any remaining callers of the old DAO accessors and of readParameter before dropping them. If getFolderSizeDAO goes away entirely, any configuration that wires it up also needs a look.

Tests should pin the observable behaviour rather than the names. An unknown organization OID should still return NOT_FOUND. Login history paging should return the right total and the right slice for pages one and two. The device list should flag the caller's own token. The storage quota check should see the sum of charged folder sizes. Blocking and unblocking should ignore folders without settings and leave already-unblocked ones unstored. Org-admin grants and revocations should round-trip through hasPermission.